In the image viewer, if I page to another image and then leave the app and come back, or rotate the device, the viewer jumps back to the image I first opened instead of the one I was looking at. In the audio player, leaving the app and coming back restarts the track from the beginning instead of continuing where it was. Both should keep their state across a stop/restart and across recreation, so people do not lose their place. The test suite should cover these lifecycle paths.

The image fragment sets `position` from `args.getInt(ARG_POSITION)` every time it runs that setup block, so any paging done afterwards is thrown away on the next pass. The player fragment calls `playAudio()` unconditionally in `onStart`, so each return to the screen prepares the track again and playback starts over. The fix in those fragments is for the image one to remember the current position in `onSaveInstanceState` and prefer it over the argument when it is set (not -1), and for the player to prepare only when `player_init` is false. Guarding `stop()` and `start()` on `player_init` in `onDetach` and `handle_play_stop` follows from the same flag.

On the test side I am extending two existing tests rather than adding new ones, since the lifecycle step only makes sense after the state they build up. In the browse test I keep the `ActivityController` from `open(0)`. After reaching image002 I drive pause, stop, saveInstanceState with a fresh `Bundle`, restart, start and resume, then assert image002 is still shown. Then I call `recreate()` to stand in for rotation, take the new activity from `get()`, and assert image002 again. The explicit saveInstanceState call matters: the fix stores the position there, and a plain stop/restart might not save state on its own.

In the player test, the clock already reads "0:3" after idling the main looper. I run pause, stop, restart, start and resume, idle another 1000 ms, and expect "0:4". That pins down that the track goes on playing and did not restart; a fresh prepare would probably show a lower time. Both test names grow to describe the added behaviour, and the test file needs the `android.os.Bundle` import.